The shared composable lambdas in the ComposableSingletons object have opaque numeric names such as lambdaNeg211673670 and lambda143920724. At call sites in the task record screen, the cancel-published-task dialog and the accepted order detail screen, you cannot tell which icon, text or list item is being passed without jumping to the definition. Each of these singletons should have a name that says what it renders: the back arrow, the empty-state cards, the role hint cards, the end-of-list text, the dialog title, the "再想想" button text and the cancelled-task warning row. Behavior must stay exactly the same.

Today ComposableSingletons holds a set of @JvmField vals, each a stable @Composable lambda. Some take no receiver, some take a LazyItemScope receiver and one takes a RowScope receiver. They render fixed content: the ArrowLeft icon with content description "返回", EmptyRecordCard with "暂无发布记录" or "暂无接单记录", RoleHintCard for "发布任务" and "接单方进度", EndText, the "取消发布任务" title, the "再想想" text, and a Row for the cancelled-task warning. Their names are hash-like numbers, and the negative ones carry a "Neg" prefix. That is why TaskRecordScreen reads as item(content = ComposableSingletons.lambdaNeg334153193), which says nothing about what appears. It is also why the published and accepted lists are hard to tell apart at a glance.

I'll give each val a name that describes its content and where it sits: backIcon, emptyPublishedItem, thinkAgainButtonText, cancelPublishedTaskTitle, publishedRoleHintItem, publishedEndItem, acceptedRoleHintItem, emptyAcceptedItem, acceptedEndItem and cancelledTaskWarningRow. The two EndText singletons are identical and could be merged into one. I'm keeping them apart so this stays a pure rename, and so each list keeps its own named footer. I'm also leaving the types, receivers, @JvmField annotations and bodies as they are. That way the lambdas keep their identity across recompositions, and no call site needs to change shape.

Every reference has to be updated in the same change, or the build breaks. In TaskRecordScreen that covers the RecordTopBar icon, the role hint, empty and end items in both tabs, and the CancelPublishedTaskDialog title and dismiss button. AcceptedOrderDetailScreen also reuses the "再想想" lambda for its abandon dialog's dismiss button. This reuse shows the new name should describe the text, not one particular dialog. I still need to check where the cancelled-task warning row is referenced and update that call site too. I also need to search for any other users of the old names, including any Java callers that depend on the @JvmField names.

There is no logic change, so the main check is that the project compiles and no old name is left anywhere. A UI test or screenshot test could pin down that both tabs still show the hint card, the empty card and the end text in the same order. It could also confirm that both dialogs still show "再想想" as the dismiss label.